When adding a hashtag through the input popup, the "successfully added" toast appears even when the tag was already selected or already in the collection, right after the "already added" warning. Users get contradictory feedback. Only a real addition should show the success toast.

In WgInput's apply handler, both branches (selected tags and collection) check for a duplicate. A new tag is saved. A duplicate gets a Toasty.warning with MSG_ALREADY_ADDED. After the branches, the handler hides the keyboard and then always shows Toasty.success with MSG_SUCCESSFULLY_ADDED. The code's own comment says so. The success toast therefore follows the warning on every duplicate. I'll move the success toast into each non-duplicate branch, right after the save and the refresh, and drop the unconditional one. Suppressing the toast with a flag would be clumsier. While in this file, the input filter rejects the single letter 'D' because one of the smileys at the end of the character list contains it. Letters should pass that filter.

In SelectedTagsTest I'll assert on the last toast rather than on ShadowToast.showedToast. The old check passes as long as the warning was shown at any point, even if a success toast followed it. The duplicate test should assert that lastToast() equals MSG_ALREADY_ADDED. The add test should assert that lastToast() equals MSG_SUCCESSFULLY_ADDED. The ShadowToast import then goes.